Closing the "my QR code" dialog while a QR code token request or the check countdown is still running can crash the app or leave the countdown going after the dialog is gone. Late results and timers should be ignored once the dialog's view is destroyed.

MyQrCodeDialogFragment asks mQrCodePresenter for a QR code token, and onGetQrcodeTokenSuccess then stores QRCodeToken and touches iv_code_img and tv_again_alert through synthetic view references. If the user dismisses the dialog before the presenter answers, the callback still arrives. Those synthetic lookups go through the fragment's view, so they probably resolve to null and throw. The check countdown has the same lifetime problem: nothing tied to the view's lifecycle stops it, so it keeps ticking and probably calls back into views that no longer exist.

I'll return early from onGetQrcodeTokenSuccess when view is null, and override onDestroyView to call stopCheckCountDown before super. I'm not detaching the presenter, because the guard is smaller and covers this callback. Other presenter callbacks that touch views probably need the same guard, so they still need a look. A test should dismiss the dialog mid-request, deliver the token, and assert there is no crash and the countdown stops.